In WalletTest, the earnings/business-detail happy path and the failed-totals case live in two separate tests. Each test logs in and opens the same screens again. Fold them into one test so the figures, the filtered lists and the 503 total failure are all checked in a single flow, with less repeated setup.

Right now earningsAndBusinessDetailShowTheirFiguresAndFilteredLists logs in and opens EarnDetailActivity. It checks the "总收益 3840.00" row, then checks the business list: 10 rows, and 6 after filter(business, 2). A second test, earningsAndBusinessDetailSayWhenTheirTotalsFail, calls loggedIn() again, marks "business_data/total" as down, reopens EarnDetailActivity and expects the "服务器异常(503)" toast. The two share setup, and the failure case is just a continuation of the same screens. The message-centre and search tests are being merged the same way, so this keeps the suites consistent.

I'll drop the second method's header and its second loggedIn() and let the failure steps run after the filter assertions. The test is renamed earningsAndBusinessDetailShowTheirFiguresFilteredListsAndFailedTotals. The failure part must still open a fresh EarnDetailActivity after adding to backend.down, because the first instance has already loaded successfully. Any later assertions in the old failure test carry over unchanged. The merged test should keep every original assertion.